The video-call command handler does not build against the application class. It asks the application for its context through an accessor the application class does not offer, and the application class exposes its context under a different name. Because of this, incoming video-call commands cannot be handled at all. We want the handler to use the application's real context accessor, so that it builds and still does two things when a call arrives: open the private chat, unless the chat screen is already on top, and then open the call screen. This must work both with and without a current activity.

Right now `handleCommand`'s body has two branches. When `BaseActivity.currentActivity` is set, it starts the private chat through `RongIM.startPrivateChat`, unless `ClickUtils.getTopActivityName` already reports `ChatFragmentActivity`. It then starts `VideoCallActivity` from that activity with the head image, nickname, user id and call time. When no activity is set but the application context is non-null, it does the same through the context instead. It builds a rong:// conversation URI from the package name, and it starts both intents with `FLAG_ACTIVITY_NEW_TASK`. Every context access in this file goes through `MyApplication.getAppContext()`. The application class, however, keeps the context in a static field set in `onCreate` and exposes it only as `getContext()`. `ClickUtils.getImageUrl` already calls it by that name. So the handler refers to a method that does not exist.

I could add a `getAppContext()` alias to `MyApplication` and leave this file alone. That would give two names for one thing, and the rest of the utilities already settled on `getContext()`. I would rather point every call here at `getContext()` so there is one accessor. The change is purely a rename of the calls. The null check before the fallback branch stays, and it still matters: `getContext()` returns null until `onCreate` has run.

`getTopActivityName` prefers `BaseActivity.currentActivity` and returns `getClass().getName()`. The handler compares that against `getCanonicalName()`. For a top-level class like `ChatFragmentActivity` the two names are the same, so the comparison still holds. Other places in the project may still call `getAppContext()` and need a look, since each one breaks the same way.

A test should cover both branches. With no current activity and a context present, it should check that the conversation URI and the `VideoCallActivity` intent both go out through the application context with the new-task flag. It should also check that the chat is skipped when the chat screen is on top, and that the extras carry "" or 0 for missing fields.